When the portal application filter rewrites links in a page, mailto and javascript links lose everything from the first '?' or '#' onward. A link like "mailto:a@b?subject=x" comes out as "mailto:a@b", so the subject and other parameters are dropped. These links should pass through unchanged, query and anchor included.

In the filter's URL-rewriting method, the value has already been split before the scheme checks. `value` holds only the part before the first '?' or '#', and the tail is kept separately in `queryAnchor`. Absolute http and https URLs and relative paths get that tail re-appended later. The mailto and javascript branches return `value` straight away, so the tail never comes back. The comment even states this as intended behaviour. The least invasive fix is to return `value + queryAnchor` in both branches and reword the comment to say they come back unchanged. I considered skipping the split for these schemes, but that would mean reordering the earlier parsing, which I'd rather not touch.

For the test, I keep the existing plain mailto case, since an empty tail must not add anything. I also add an anchor carrying "mailto:a@b?subject=x" and assert that it comes out verbatim next to the rewritten relative and absolute links. A javascript case with a '?' would be worth a similar check.